When a user picks an existing photo instead of taking one with the camera, the upload step ignores the chosen image. It reads from the camera's target location instead, so the picked photo never appears. Picking from the gallery should load and upload the selected photo, just as a camera capture does.

The cameraCapture launcher's callback checks for an ActivityResult with RESULT_OK. It then opens imageUri through the content resolver and decodes a Bitmap from that stream. This works for the camera, because the capture result carries no image data and imageUri is set before the intent is launched. A picker, though, returns the chosen photo's Uri in the result Intent's data, and the callback never looks there. So it decodes whatever imageUri last held, which is either a stale or empty capture target, or possibly null.

I don't want a separate launcher just for picking. Instead I'll check the result in the same callback. If getData() is non-null and its own getData() is non-null, I assign that Uri to imageUri before the decode. Otherwise the camera path keeps its current behaviour. Both null checks are needed, because a camera result may return a null Intent or an Intent with no data. Overwriting imageUri is probably fine, since later code already reads from it, but that still needs a check. The comment should describe both sources. Tests should cover a picker result with a data Uri, which should decode that Uri. They should also cover camera results with a null Intent and with an Intent lacking data, which should still read the preset imageUri.